The splash-ad callbacks in the full-screen ad activity are hard to read. The error callback has meaningless parameter names, and every call is needlessly qualified with the outer activity name. I want this tidied for readability, matching the sibling ad activity, with no change to when the screen closes or when the ad view is attached.

Today the anonymous SplashAdListener in FullAdActivity names the onError parameters i and s. Its callbacks call FullAdActivity.this.finish() and FullAdActivity.this.isFinishing(). The same qualified finish() call appears in onTimeout, in the else branch after the attach check, and in the nested AdInteractionListener's onAdSkip and onAdTimeOver. Neither anonymous class declares its own finish or isFinishing, so the unqualified calls resolve to the enclosing activity's methods. The outer qualification adds noise without changing meaning. I rename the parameters to code and message, which describes what they carry. The values are not used, so nothing else depends on the names.

I prefer dropping the qualifier over pulling the listener into a named class or helper method, because the listener is short and captures splashContainer. I make the same edits in AdActivity: its onError parameters and its isFinishing() check. That keeps the two screens consistent. Behaviour should stay identical, and a test should check that the activity finishes on error, on timeout, on skip and on time-over. It should also check that the view is attached only when it is non-null, the container exists, and the activity is not already finishing.